After login, the app hands the user's session access token to the push service as the alias and to the customer-chat service as the customer id. Both should identify the user by their user id instead, so the session token never leaves the app.

Right now both login paths in LoginActivity post `vo.getData().getToken()` to handler case 17, and BindPhoneActivity posts `response.getData().getToken()` with JPUSH_MESSAGE_REGISTER_ACTIVITY_STOP. On the chat side, WorksDetailsActivity and WorksRecommendActivity call `getAccessToken()`, and MeiqiaLauncher reads the stored "AccessToken_AccessToken" pref. I'll send `String.valueOf(getData().getId())` instead, keeping it a String because case 17 casts `msg.obj` to String and the 6002 retry reposts it. The user id also stays the same across logins, which the token probably doesn't. For chat, I'll put one helper in MeiqiaLauncher that reads the "USERID" int pref and returns "" when it is -1, meaning there's no session. All three chat entry points will use it.

For tests, AccountTest should expect alias "3" after phone login. On the QQ-then-bind-phone path it should wait for "4", since the alias is set asynchronously through the handler. WorkTest's chat test should set USERID to 3 and expect "customer: 3".